When the earphones connect, the app restores the recent battery record, starts its background service and shows the popup, but it ignores the media settings. A user who has turned on media handling and picked an app to start on connect gets neither: the media service does not run and the chosen player does not open. Connecting should also start media handling and open the chosen app. Handling should start only once even when the connect event arrives more than once, as it can with two buds, so it is not restarted.

Today the ACL_CONNECTED handling restores the saved record for the address, adding credit for the time since it was saved to the bud values and leaving the case value as it is. It then starts GBLService and opens the SlidingWindow popup. The existing test pins only that: one started GBLService and one popup activity. Nothing reads the media preference or the saved start-app package, so a user who turned these on sees nothing happen on connect.

I want the connect path to start MediaService when media_setting is 1, and to guard that start with a mediaStarted flag in AppState. A connect event can arrive twice, and without the flag the service would be started again each time. GBLService should still be started on every connect as it is now. For the start app I will take the package stored under set_start_app0 and launch its launcher entry through the package manager, not a guessed activity class. That is why the test registers an activity with a MAIN/LAUNCHER filter. If the package has no launcher entry I should probably skip the launch quietly and not throw. The start app has to open after the popup so the player ends up in front. Whether the second connect opens the popup or the player again still needs a look once I write the handler.

The test has to change in step. Because AppState is static and shared between tests, the test must reset mediaStarted to false first, or an earlier test could hide the start. It sends the connect twice. It then drains every started service instead of reading only the first, so it can check the exact sequence: MediaService once, then GBLService twice. Last, it checks that the popup is the first started activity and the player's launcher component is the next.